The ICustCmdWS interface declares itself and its three methods with redundant abstract modifiers, which is noisy and unidiomatic Java and draws compiler and linter warnings. It should be tidied to the conventional form while keeping the same contract for implementers and callers.

Right now ICustCmdWS is declared "public abstract interface", and each of CustomCommand, GetBSFilters and NamedObjectUE is declared "public abstract". An interface is implicitly abstract, and its method declarations are implicitly public and abstract, so these modifiers add nothing. They only clutter the file and look unusual to readers. I could strip "public" from the methods too, but keeping it is a common, harmless style that some teams prefer. Removing only "abstract" is the smallest cleanup that fixes the oddity.

The compiled contract does not change. The signatures, the holder parameters (ReplicaHolder, StringArrayHolder, StringHolder) and the throws CATServiceException clauses all stay exactly as they are. Because of that, implementing classes need no edits, and nothing else in the project should have to change. No new behaviour needs a test. The existing implementations still compiling against the interface is the check that matters.